GetCityListUseCase no longer compiles against the current shared types. Both the CMS common strings and the spinner item model have changed. The city dropdown should build again and behave as before: a failure shows the generic CMS error text, and each city appears with its name and id.

Right now the use case reads cmsCommon.generalErrorPopupDescription as a property. It does this in two places: the failure branch after the repository call and errorResult(). It also builds TSpinnerItem with the text and id arguments. The shared side now exposes that description through a getter method, and the spinner item takes title and type instead. The cleanest fix is to follow those signatures directly rather than wrap them in a local adapter. GetPackagesUseCase needs the same getter update, and other use cases need matching renames, such as the ResponseState arguments in GetOrderUseCase. I still need to check that item.id's type fits the type parameter.

The mapping keeps its null handling. A null list gives an empty dropdown, and a null name becomes an empty string. The repository signature may now be non-nullable, which would make orEmpty partly redundant, but it does no harm. A test should pin down three things. Any failure produces an MSThrowable carrying the CMS description. Each item's name lands in title and its id in type. A null name maps to an empty title.